Several composable lambda classes, ActivityContent among them, declare their locals with the unclear types Unit2 and Modifier2. They should use Kotlin's Unit and Compose's Modifier. As things stand, a reader has to work out what these names mean, and the values do not line up with the signatures of the surrounding Compose API. I want every such local to be typed as kotlin.Unit or androidx.compose.ui.Modifier, across all the affected lambda classes, so the code reads plainly and type-checks against the real framework types. Runtime behaviour must not change.

In ActivityContent.invoke the result holder is declared as Unit2 and is set from Unit2.INSTANCE. The modifier chain is built from locals typed Modifier2: padded from ListUtils2.withInsets, extra from EmptyModifier.INSTANCE, combined from padded.then(extra), and nodeModifier from DelayKt.wrapWithModifier. Nothing in that logic is wrong. The only problem is the declared types, which hide the fact that these values are really a kotlin.Unit and a Compose Modifier. ScreenContentLambda, LiveCreateForm and TranslateMenuLambda follow the same pattern.

I plan to change only the declared types and leave the expressions alone. Each file gets imports for kotlin.Unit and androidx.compose.ui.Modifier, and each local is retyped. I am keeping Unit2.INSTANCE as the value instead of switching to Unit.INSTANCE. That keeps the returned object identical to today's, so the change stays a pure retyping. It does depend on Unit2.INSTANCE being assignable to kotlin.Unit, which I still need to confirm. The same goes for the modifier side. EmptyModifier.INSTANCE and the return types of ListUtils2.withInsets, ListUtils2.padding, ListUtils2.background, ClipKt.clip, SizeModifier.border, DelayKt.wrapWithModifier and DelayKt.materialize must all be assignable to Modifier. The then call also has to resolve on Modifier. If any helper still declares Modifier2 in its signature, I will need to retype that helper as well, or this code will not compile.

Beyond the files I already know about, other lambda classes probably use the same two types, and they should get the same treatment so the codebase stays consistent. The key check is that everything compiles cleanly with no casts added. A test should pin down that invoke still returns the same unit instance. It should also confirm that the signed-in and signed-out branches still open their separate replaceable groups, and that the combined modifier ends up on the layout node exactly as before.